The episode grid view, and the episode manager and list adapter code beside it, are full of explicit casts on values taken out of collections, such as casting each element of rows to QBLinearLayout, each element of items to EpisodeGridCell, and each episode to H5VideoEpisodeInfo. These casts add noise, make long lines such as the title text hard to read, and hide the fact that the collections already carry these types. The code should read its collections through their declared element types, with no change in what the grid shows or how it behaves.

Today EpisodeGridView reaches into this.rows and this.items all over the place and casts each fetched element: rows to QBLinearLayout when adding cells or toggling visibility, items to EpisodeGridCell in resetSelection, when binding episodes, and when hiding unused cells. The episodes list gets the same treatment, with every get cast to H5VideoEpisodeInfo, including twice inside the single line that builds the "first-last" title from mSubId. The casts do nothing at run time beyond what the element type already guarantees, provided the fields and parameters are declared with generic element types. That is the premise I have to confirm first.

So the cause is simply that casting is redundant given the declarations. Before dropping any cast I'll check that rows is declared as a list of QBLinearLayout, items as a list of EpisodeGridCell, and that the episodes parameter in the binding method is a list of H5VideoEpisodeInfo. If any of them is a raw List, the compiler will reject the bare calls such as setChecked or addView. If so, the fix is to give that declaration its type parameter rather than keep the cast. I'd rather tighten the declaration than sprinkle casts, because the declaration is the one place that states the contract. Where a list is filled, the compiler will then check every add against it.

I considered going further: turning the index loops over rows and items into enhanced for loops, or pulling episodes.get(0) into a local. I'm not doing that here. The loops depend on index bounds, for example stopping at itemsPerPage, hiding rows from i up to 5, and making items from episodes.size() up to itemsPerPage invisible. Rewriting them risks changing those bounds, and the goal is a behaviour-neutral cleanup. The RelativeLayout.LayoutParams cast on getLayoutParams stays because that one is a genuine downcast and not a collection read.

The same pattern exists elsewhere, so I'll fix it in those places too. EpisodeManager casts each episode to H5VideoEpisodeInfo while building download tasks, and EpisodeListAdapter casts the result of tasks.get(Integer.valueOf(episode.mTaskId)) to DownloadTask2. For the adapter, tasks probably needs to be a map keyed by Integer with DownloadTask2 values. I'll verify that, and update the declaration if it is raw. The null check on task and the mTaskId > 0 guard stay as they are.

Since nothing should change at run time, the main check is that everything compiles without unchecked warnings at the touched sites. For tests, it's worth pinning the grid's observable behaviour so a later refactor can't drift. With more than one episode, the title should read "first-last" by sub id. With exactly one, it should be just that sub id. An empty list should leave the title untouched. Rows beyond the used count should be gone, and cells past the last episode should be invisible rather than gone. resetSelection should uncheck and deactivate only the first itemsPerPage cells.